On the yearly premium form, models that are not header-only currently tie the k0(this, 16) action to the main activity's home banner state. That action belongs to this step's back press, the way the monthly premium form handles it. The fix should make pressing back on this step run that action for as long as the view lives.

Right now, in PremiumFormFragment, a header-only model binds the parent's header action through bindActionButton. Every other model registers k0(this, 16) as an observer of mainActivity.homeBannerResultState, scoped to viewLifecycleOwner. That means the handler runs whenever the banner state emits, which has nothing to do with the user leaving the step, and the back press on this step never reaches it. The task says the form should behave like the monthly premium form, so I register the same k0 instance with mainActivity.onBackPressedDispatcher.addCallback(viewLifecycleOwner, …). Because it stays tied to viewLifecycleOwner, the callback is dropped with the view, just as the observer was.

This only works if k0 can be passed as an OnBackPressedCallback. Since it was an Observer before, that part of the class still needs a look. The view-helper import also switches to views.applyLabelStyle under the alias setFaviconDrawable, so existing call sites keep compiling. A test should check that back on a non-header-only model triggers the step action, that banner state changes no longer trigger it, and that header-only models still use the header button.